TaskFlowId, ActivityId and the debug summary that matches a stack entry's task flow against its current activity each write their own null-tolerant equality checks. TaskFlowId even keeps a private helper just for this. Replace these with the standard library's null-safe comparison so the code is uniform and easier to read, and equality behaves exactly as it does now.

TaskFlowId.equals compares _documentName and _localTaskFlowId through a private static _equals(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. ActivityId.equals writes the same ternary inline for _taskFlowId and _localActivityId. PageFlowStackEntryDebugSummary does it once more when it compares the stack entry's id with the current activity's task flow. Nothing is broken, but the same idiom appears three times, and the inline versions are hard to read. java.util.Objects.equals has identical semantics: two nulls are equal, a null and a non-null are not, and everything else goes to a.equals(b). So I can swap it in, drop _equals, and add the import in each file.

I leave hashCode alone. Equality results do not change, so the hash contract still holds. To pin the behaviour down, tests should compare TaskFlowId and ActivityId in each case: both fields null, one field null, and equal or unequal non-null values. They should also cover the debug summary when either id is null.